The same GameContext object goes by several names across the organism hierarchy, the entity factories and helper controllers: gameController, game, scene, world. The names suggest different things, and "gameController" also appears in javadoc that describes a context. Readers tracing where effect sinks, configs and entity pools come from have to check each time whether these are the same object. The GameContext should carry one consistent name everywhere, so the code and its documentation say clearly what is being passed.

In MicroOrganism the constructor takes a GameContext called gameController and stores it in the field this.context. The javadoc @param also says gameController. applyCellEffects takes the same type but calls it game and reads game.getProgress().getUpgradeStates(organismType). The subclasses pass the object on under yet other names. EnemyOrganism, Boss, FriendlyOrganism and TurretCellBase use gameController. Virus, Antibody, TurretCell and the entity factories use scene. TrailOfDestructionController uses game, and BlobSegment uses world. The field is already called context, so I am settling on that name. I am not renaming the field after the older parameter names.

This is a pure rename and behavior should not change. For constructor parameters and method parameters it is local: the javadoc @param tags must follow, and superclass calls must pass the renamed argument. Once the parameter is named context, the assignment in the constructor must read this.context = context, or the parameter would be assigned to itself. Fields are different. TrailOfDestructionController.game is package-private and BlobSegment.world is protected, so every reference to them also needs updating, probably in TrailHotspot, TrailArc and the BlobSegment subclasses. The compiler will find any I miss. No new test is needed beyond the existing suite still passing. Upgrade effects should still be applied, since applyCellEffects keeps the same logic.